TypeParameterDescriptor refers to ClassifierDescriptor, TypeParameterMarker and other types, and it annotates with @NotNull, but it has no imports for any of them. So it does not compile on its own. It should compile against the kotlin.reflect.jvm.internal.impl descriptor and type packages and the JetBrains annotations, like the neighbouring files.

Today the interface sits in package unnamed and imports only java.util.List. It extends ClassifierDescriptor and TypeParameterMarker and declares isReified(). Its other members probably use KotlinType, SimpleType, TypeConstructor and DeclarationDescriptor, and probably @NotNull. None of these resolve from the unnamed package, so the file cannot build. Related files such as UIntConstantValue, ConstantValueFunction and JavaNullabilityAnnotationsStatus are moving to the real kotlin.reflect.jvm.internal.impl names and org.jetbrains.annotations at the same time. This file needs the same treatment, but only at the import level.

I add explicit imports for each referenced type from kotlin.reflect.jvm.internal.impl.descriptors, .types and .types.model, plus org.jetbrains.annotations.NotNull. I leave the package declaration and members alone. I prefer single-type imports to wildcards because they make a clash across the three packages visible. I still need to check that every member signature resolves against these packages, that no unused import remains, and that the build now compiles this interface together with its implementors.